On the team pick add screen, if a submit is refused, for example because a video is still being compressed, and the user submits again, the saved pick log's total amount comes out too high. Every material's amount has already been added once, and it gets added again. The stored total must equal the sum of the listed materials however many attempts it takes. This screen also has to keep compiling and saving correctly now that the team pick log fields, the media and list widgets' callbacks and the view contract have been reshaped alongside the mixing station screen.

On submit, the activity walks `mAdapter.data`. It ties each material to `log` or `editLog` and adds its amt to that log's `totalAmt`. Only after that does it call `checkPass()`. The check can refuse and return early. One case is `videoList` data being null, which means compression is still running; then it shows the "please wait" toast. The log objects stay in memory with the amounts already added, so a second tap runs the loop again on top of the inflated total. Whatever is finally inserted or updated carries a multiple of the real sum.

The smallest fix is to zero `log?.totalAmt` and `editLog?.totalAmt` just before the loop. The loop then always rebuilds the total from the adapter's current items. I could move `checkPass()` ahead of the loop, but the loop also writes `logId` onto each material, and I'd rather not reorder that against the checks. It would also leave the double count open to any other early return added later. I could also compute the total as a sum inside the `copy` call, but the loop already carries the per-item bookkeeping. Resetting at the top keeps the change local, and it is the same one-liner the mixing station screen is getting, so the two screens stay alike. Both logs use safe calls, so resetting whichever one is null costs nothing.

The edit path needs some thought. Zeroing `editLog.totalAmt` throws away the previously stored total and rebuilds it from the adapter. That is right only if the adapter holds every material for that log. It probably does, since `updateData` loads the full list, but that should be checked. Otherwise a first-time submit behaves exactly as before: zero plus the sum.

The rest is keeping this call site in step with reshaped shared pieces. The team pick log's fields are now `busDate`, `preparedBy`, `pickDate`, `picker` and `key`, where before they were `pickDate`, `picker`, `sendDate`, `recipient` and `keyNum`. That matches the station log's naming. The meaning must carry over. Today's date goes into `busDate`. The weave person becomes `preparedBy`. The receipt date chosen in `tvReceiptDate` goes into `pickDate`. The collector becomes `picker`. `key` is `maxKey + 1`, or zero when `maxKey` is null. The comments need the same renames, so they don't describe fields that no longer exist. The edit comment still says `keyNum` and should probably say `key`.

Other call sites change with it. The photo and video lists take `onAddClick` as an assignable property, and the adapter takes `onItemClick`. The video list's data is read through `getData()`, both when it is saved and in the compression check. The view contract's `updateData` now receives a read-only `List`. The activity still copies it with `toMutableList()` before `setList`, so editing the adapter never changes the presenter's list.

A test should add materials with known amounts, attach a video, and submit while compression is pending. It should assert the compression toast appears, then let compression finish and submit again. The stored log's `totalAmt` must equal the sum of the amounts exactly once. It is worth repeating that for an edited log, checking the total is rebuilt rather than added onto the old value. A second check should read back the saved log and confirm that `busDate` is today, `pickDate` holds the chosen receipt date, `picker` holds the collector, and `key` follows `maxKey`.